The splash screen can get stuck or misbehave. If the app goes to the background while the splash timer is running, the timer is cancelled and never starts again, so the splash never moves on. Coming back from another app also shows a remote notice dialog a second time. When no remote config value is set at all, the splash should simply carry on to the user check. Pressing Retry after a server error should really retry: check the user again and wait out a fresh timer. Users should always get past the splash without duplicate dialogs.

Right now `onPause` cancels `timerSplash`, and nothing restarts it. A cancelled CountDownTimer never calls `onFinish`, so after a pause the timer never sets `isValidated`. The existing comment in `onPause` already says so. The user-state observer then waits for a timer that will never finish, and the splash hangs. `onResume` calls `subscribe()` every time, which registers `userStateObserver`, `appReadyObserver` and `statusTextObserver` again with the activity as owner. A new observer on LiveData gets the current value, so after a round trip to another app the app-status handler runs again and shows the notice dialog again. The Retry button only calls `initTimer()`. It doesn't reset `isValidated` and doesn't ask the view model for the user status again, so it waits on a result that may never change.

For the timer, I'm adding a `timerFinished` flag. `initTimer` clears it and `onFinish` sets it. In `onResume`, if the timer hasn't finished, I cancel it and start it again. Calling cancel before start keeps this safe whether or not the timer is already running at that point. I'd rather not reuse `isValidated` for this, because it is part of the handshake with the user-state observer and Retry resets it. For duplicate observers, I could move `subscribe()` into `onCreate`. Keeping the call where it is but returning early when `viewModel.userState().hasObservers()` is true is a smaller change. The observers are lifecycle-bound to the activity, so registering them once is enough for its whole life.

The null model needs its own path. Today `it?.version?.minimum_version.toString()` turns null into "null", but the `when` then dereferences `it.status`. With nothing set remotely, that probably throws, or at least never reaches the user check. A null model should go straight to `viewModel.checkUserStatus()`. Retry should set `isValidated = false`, restart the timer, and call `checkUserStatus()`, so that navigation again waits for both the timer and a new answer.

Tests should cover three things. An empty remote config file still lands on `LoginActivity`. Pausing and resuming while the notice dialog is up leaves that same dialog as the latest one instead of opening a new one. Accepting the notice then still navigates to login, which shows the restarted timer actually finishes after the pause. The existing maintenance and update cases should keep passing, with `splashWith` now returning the controller so the test can drive pause and resume.